Several Robolectric tests each hand-fill the global start state themselves: the Env init with made-up app ids, names and version, BasicConfig's context, host ids, and the router. These copies drift from what the program's real start does. The tests should instead rely on one shared program start, so they exercise the start state the app actually sets up.

Today the LightLivePlayerImpl test calls Env.getInstance().init directly, passing the application, an AppNames of "app" and "biz", version "1.0", an AppIDSet of 1001 and 0, a CompatParam and three false flags. The sibling tests for ThunderManager, the publish API and the speech protocol carry near-identical copies, usually with YLKEngine.setAppIds before it. Every test guesses at what the stream engine's start fills in, and nothing keeps those guesses in line with the real start. I am moving all of them onto one shared ProgramStart.start() helper in the testing package, which performs the start once for everyone.

For this test the Env call becomes that start. DartsApi.init and the player proxy setup stay as they are. Other tests start asserting the real start's values, for example PayDataUtilTest now expects host id "1" and name "xirang". I should check that start() can run more than once per JVM and that this test still creates a non-null player.